Across the app's activities, the private view-setup methods carry unclear numeric suffixes such as initViews18, initViews14 and initViews5. The numbers say nothing and make the screens harder to read and search. Each activity's setup method should simply be called initViews, with comments that refer to it updated to match.

In this notification activity, onCreate calls initViews18, which sets the title to "发起通知" and binds views such as the length warning and sender name. A comment before the entryMode "2" branch says the preset-student code must run after initViews18, because that method creates studentAdapter. The suffix is unclear. Each method is private and called from only one place, so renaming it to initViews changes no behaviour. I also need to update the comment so the ordering note still names a real method. Call order stays the same: initViews still runs before the entryMode check.

The same rename applies to the other activities, including SMSSeeAct, SelectClassAct, Chengjichaxun and SchoolCommunicationOriginatorAct. In that last one, a doc comment on loadOffices also has to be updated. I should probably check that no BaseActivity method named initViews exists that these private methods would clash with. A successful build plus opening each screen confirms nothing broke.